The VIP-membership check is scattered across several same-named `HighlightUtil` helpers in unrelated packages. The name says nothing about membership. Callers like the chart-mode click action should use one clearly named, user-focused VIP check. Gating behaviour must stay the same everywhere.

`ChartModeClickAction` reads the current `ChartMode` and the `User` from `userFlow` when the click happens. It decides VIP status through `app.util.HighlightUtil.isVip`. In debug builds it opens `StripeBookDemoActivity`. Otherwise `ChartMode.TOTAL` or a VIP user lets the action proceed. The trouble is that other callers import a `HighlightUtil` from several different packages (`account`, `users`, `helpers`, `highlight`, `membership`). The same check therefore has several homes under a name about highlighting. That makes it easy for the copies to drift. I'll point every caller at a single VIP check in the `user` package. For Kotlin it will be an extension on `User`. The login check moves to its own helper as well, rather than keeping a shared grab-bag utility.

The only edit here is the import and the one call. The click-time reads and branch order stay as they are. The Kotlin widget replaces `user?.let { ... } ?: false` with a call on a nullable receiver. So the new check probably has to treat a null user as non-VIP, and this Java call passes a user that may be null. Tests should pin down three cases: a null user is not VIP, and VIP and non-VIP users get the same answer as before. They should also confirm that `ChartMode.TOTAL` still proceeds for a non-VIP user. The remaining unshown callers still need a look.